The UI tests for dialogs and tool sub-menus rely on fixed sleeps before pressing keys. On a slow or busy machine the key can arrive before the screen is ready, so tests fail at random. The tests should instead wait for the right screen state, and a timeout should say where the app was.

Right now `dialog` waits until `C.intArray[6] == 4` and then sleeps 300 ms before reading `C.strArray[2]`. It fires the keys back to back with no check that each one was taken. The tools helper sleeps 500 ms after SOFT2 before pressing the digit, and `order` sleeps 500 ms after `tools("Tally", 6)`. Those sleeps are guesses about timing. The cure is to wait on real state. For dialogs I use `App.waitScreen("showDialog")`, and after each key I wait until `C.intArray[15] == -1`, which probably means the pending key has been consumed. For sub-menus I wait until `C.subMenuString` is the expected array (`list.subMenu`, or a length of 4 for the order list) and `App.in("paint showSubMenu")`. That way a stale menu from an earlier step can't pass the check.

`waitFor` already gives up after 120 seconds, but its message names only what it was waiting for. I'll add `where()` to that message so a hang shows the current screen. The trailing 500 ms sleep in `dialog` still needs a look later. Existing tests such as `order` should then run without flakes.